Festival data in the almanac screens, widgets and calendar views is still typed against the Feast class from the separate feast library. The almanac and calendar data now carry festivals as the huangli core's own festival type, so these consumers should work with that type directly instead of the old library class. The huangli detail container, the calendar day views and the widgets should keep showing and sharing the same festival names, in the same order and with the same type filtering as today.

This container reads almanacData.festivalList in two places. In shareFestivals it collects festival ids, putting festivalType 0 and 1 first and every other type after them. In buildFestivalText it copies the list and builds the display text, with the loop stopping once allowShowSize exceeds 3. Both places, and the import, name com.velviria.feast.core.Feast. Since festivalList and the per-day feasts lists are moving to com.velviria.alg.huangli.core.HuangLi.Festival, the Java generics no longer line up, so every List<Feast> and every loop variable has to change.

Java has no import aliasing, so here I import the nested HuangLi.Festival and rename the type wherever it is used. The Kotlin files can keep their code as it is by importing Festival as Feast, which keeps their edits to a single line. In this file I leave the local variable names such as feasts and feast alone to keep the change small. The fields I touch are id, name and festivalType, so the new type probably has to offer them with the same meaning; I still need to check that, especially whether the festivalType numbers 0, 1 and 2 mean the same categories in the new class. CalendarItemView and CalendarSecondView need the same Java edits. The bean classes that declare festivalList and feasts also need a look, along with anything else that still imports the old package.

A test should give the container a mixed list and confirm that the shared ids keep types 0 and 1 first and that the built text is unchanged, including skipping empty names. It should also confirm that the calendar views still pick the first enabled festival name.